The home screen's quick-access tile for a workspace menu entry (such as "Задачи") should look like the app's regular entry tile: the icon row on top, the entry's title shown exactly once at the bottom of the card, and a website badge only for entries that open on the website. Tapping the tile should still open the entry.

Right now SiteInfo is a final class with its own icon, source and title, and it null-checks each of them through getClass. SourceKind is an enum with WEBSITE and EXTERNAL, and nothing ties those values to real menu targets. The kind-16 content in ComposeScreenLambda reads a SiteInfo, but nothing in the menu code builds one. So VenueSectionsUi.VenueItem fills the card with QuickAccessTileContent instead. I want to pass the menu entry straight to ComposeScreenLambda kind 16. I could write an adapter that copies each entry into a new SiteInfo, but then the tile would read a copy that can drift from the entry. It is simpler to let MenuItem2 extend SiteInfo, with icon and title moving into the super call and the target passed as the source.

For this, SiteInfo must not be final. SourceKind becomes an interface whose WEBSITE is IntegrationTarget.DEFAULT_TARGET, the target that opens "section/<id>". MenuDestination extends SourceKind, so a PagePath or DEFAULT_TARGET is a valid source, and the kind-16 badge check becomes an identity check against DEFAULT_TARGET. EXTERNAL has no real counterpart, so it goes. I drop the getClass checks because some entries probably have no icon. The cast of target to MenuDestination also needs a look for targets of other types. Since super runs first, this.b = this.title still reads the title. A test should check that the home shows "Задачи" exactly once, that its title sits low on the card (more than 50 dp below the card's top and less than 20 dp above its bottom), that tapping it opens the tasks, and that nothing crashes.